The test class and NavigationExample each keep their own copy of the helper that reads a view's text by id, and the two copies behave differently. Tests should read screen text exactly the way the example does. Then there is one definition and assertions stay consistent.

NavigationActivityTest has two private-ish static text helpers. One takes an Activity and goes through the decor view. The other calls findViewById and casts the result straight to android.widget.TextView, calling getText().toString(). NavigationExample has helpers with the same signatures, but they are package-private. They return "-" when the view is missing and use String.valueOf, so a missing id gives a placeholder instead of a NullPointerException. Because the copies differ, a test could fail differently from what the example prints.

I'll make both NavigationExample overloads public and delete the test's copies. The test then picks up text through a static import next to the existing START_LAT and exampleRoute imports. Making them public rather than moving the test package keeps the layout as it is. The existing statusText assertions such as "Online" should still pass, since that view is present. One behavior change: a missing id now yields "-" rather than throwing, so an assertion on a wrong id fails on the value, not with an exception. The View and Activity imports in the test are probably still used elsewhere and need a check.